A Menu or MainMenu built in code, rather than inflated from a layout, does not come up properly: it is missing its model, colours and item areas, so it probably cannot draw or take taps. The listener handed to MainMenu's constructor is also ignored. Views built in code should behave exactly like inflated ones.

Today Menu(Context) and the four-argument Menu constructor only call super, and MainMenu(Context, listener) does the same. None of them reaches init, so the model, colours, text size and item rectangles stay unset. The listener passed to MainMenu is dropped; the old comment even says init always receives null. I will have these constructors call init, passing the listener or the attrs they were given. obtainStyledAttributes accepts null attrs and returns the defaults: ATTACK for Menu, and model 1 with text size 40 for MainMenu. Telling callers to use setListener afterwards would not help, because the view still has no model or item areas. While in init, I will also recycle both typed arrays.

The test builds one view of each kind in code, measures and lays them out at 1080×150, and then taps an item. The MainMenu listener should receive "背包<战斗", and the Menu's getItem should return "统计". I still need to check whether a tapMenu helper already exists in the test base.